The Flipmag detail view has fallen out of step with the rest of the app and no longer builds. Around it, API calls are now made through the Flap client rather than the manager, the player state values and the activity "running" flag have been renamed, the social-bar setup helper has a new name, and the RxJava and Android overrides it relies on have different names or visibility. The view should compile and behave exactly as before: page-load notifications, source-magazine lookups, audio state reporting to the bridge, and error toasts must keep working.

Right now the view builds its page-load subject as a replay subject holding two values, wrapped so it can be safely fed from several threads, and hands callers a read-only view of it through getPageLoadObservable. The calls that do this are ReplaySubject.c(2).i() and pageLoadSubject.c(), which are unclear names that no longer resolve against the RxJava API the project uses. The intent is plain from how the subject is used, so I spell it out as createWithSize(2), toSerialized() and asObservable(). Callers still see only an Observable and cannot push values into the subject, and the replay size of two stays the same.

The other breakages come from renames elsewhere in the project. The social bar is set up through a DetailActivity helper that now goes by setupSocialBar. The source-magazine lookup builds SourceMagazineURLRequest as an inner class of the manager, but every other call site is moving to flipboardManager.getFlapClient().new …Request(user), so I do the same. I could keep a forwarding method on the manager, but that would leave two ways to reach the same request types and keep the manager tied to Flap, which is what the move is trying to undo. The success callback also casts the JSON to Map<?, ?>. I tighten that to Map<String, Object>, which matches the observer types used elsewhere and what JavaUtil.getBoolean and getString probably expect now. The cast is still unchecked, but the response is a JSON object with string keys, so that is fine.

The audio observer switches over the player state. The constants it names (buffering, playing, paused, stopped, idle) have become PREPARING, STARTED, PAUSED, STOPPED and EMPTY. The mapping must stay one-to-one. PREPARING reports buffering start, STARTED reports playback start, PAUSED reports a pause, and STOPPED reports playback finished. EMPTY does nothing, as idle did before. If any other state exists, the switch still ignores it without complaint. The player-error branch checks whether the hosting FlipboardActivity is live before it shows a toast. That flag is now isActive, and the check that decides between the no-connection message and the generic error stays the same.

There are three visibility changes. onDetachedFromWindow, and the bridge client's handleFlipboardUrl and handleFlipmagUrl, go from protected to public. Java lets an override widen access but never narrow it, so this is probably because FLViewFlipper and the base web-view client now declare these methods public. I still need to confirm that in those parent classes rather than assume it. Each override still calls super, and the Flipmag handler returns early when super handles the URL.

Other files will need the same treatment. ShareHelper, ComposeFragment, UserListFragment and FlipUIController are already moving their request construction to getFlapClient(). Anything else that constructs Flap requests off the manager, reads isRunning, or refers to the old player state names will need a search. It is worth checking every switch over the player state enum so that none is left half-migrated.

For tests, the main goal is that the build succeeds. Beyond that, a test should pin down three things. getPageLoadObservable should replay the last two values to a late subscriber and should not expose the subject itself. Each player state should trigger the matching bridge callback, with EMPTY triggering none. The source-magazine success path should store the URL only when success is true and sourceMagazineURL is non-null.